The share activity's members are being renamed: the stored QQ token becomes `oauthToken`, and the step that sends a share becomes `loginTencent`. The QQ login callback still uses the old names, so it no longer builds against the activity. After a successful QQ login, the token should still be kept on the activity and saved to preferences, and the share flow should continue.

When QQ login completes, the listener casts the callback value to a JSONObject. It reads openid, access_token and expires_in into a new Token on the activity and writes them to the default SharedPreferences. expires_in is turned into an absolute expiry by adding `expires_in * 1000L` to the current time. It then calls `editor.commit()`, which is synchronous, and hands control back to the activity. Any cast failure or missing key ends in a catch block and skips the share. The activity members it touches (`qqToken`, `shareToQQ`) are being renamed to `oauthToken` and `loginTencent` alongside other files, such as the click listener that now calls `loginTencent` and the runnable that uses `tencentApi`. So the listener has to follow those names. The logic itself stays as it is, and I won't add a compatibility alias on the activity.

One thing needs a look. Calling `loginTencent` after a login is only right if it uses the freshly stored `oauthToken` to go straight to sharing. If it starts another login instead, the flow would loop. The inline comment still says shareToQQ, so I should update its wording too. A test should feed a valid JSON object and check the three preference values, the token on the activity, and that the next step runs. It should also check that a non-JSON value or a missing key leaves the share unstarted.